The two button contents for the parent area's data dialog are exposed as ButtonContents.firstLabel and secondLabel. Anyone reading ScreenContent, where kinds 0 and 1 draw these buttons, has to go look up which one says "Eksportuj" and which says "Importuj". Callers and comments should name the buttons by what they do, export and import. That makes each button's purpose obvious where it is used, and it makes a mix-up between the two buttons easy to spot.

In ScreenContent, kind 0 builds a ButtonAction(0, ...) and passes ButtonContents.firstLabel to Y0_2.g. Kind 1 does the same with ButtonAction(1, ...) and ButtonContents.secondLabel. The header comment of ButtonContents says firstLabel is "Eksportuj" (confirm: export) and secondLabel is "Importuj" (dismiss: import). So the ordinal names carry no meaning, and the file header and the inline comment in kind 1 repeat them. I'll rename the constants in ButtonContents to exportLabel and importLabel and update both Y0_2.g calls. The ScreenContent header and the kind-1 comment also get the new names. The same cleanup is happening elsewhere, for example firstFilterLabel becoming multiplicationLabel and firstActionContent becoming editIconContent, so this follows that pattern.

A rename is better than just adding comments at the call sites, because a comment can drift from the code while the name is checked by the compiler. The Y.a_2 keys (1702473554, -682115027) and the ButtonContents kinds 0 and 1 stay exactly as they are. Only the Java names change, so composition identity and what gets drawn don't change. Any other references to firstLabel or secondLabel would break the build, so I'll search the project for remaining uses. A test, or just a check on screen, should confirm that kind 0 still shows the export button with ButtonAction kind 0 and kind 1 still shows the import button with ButtonAction kind 1, so the rename hasn't swapped them.